A calendar event shared in a team conversation currently shows as a bare card. It has a small label, the event title, and a "Ver evento" link. It does not show when the event is or who organizes it, and I cannot answer the invitation from the chat. The shared event should show as a full event card with a date block, the title, the time and any repeat, access, guests, organizer, and the RSVP question, so that I can answer where I was invited. A cancelled event should appear struck through, with no actions on it.

Today EventCard renders a Column with the calendar_card_label text, item.title, and an ActionText that calls host.snoozeEvent with the event id and occurrence start. It never asks the host for the event's detail. So nothing about organizer, guests, RSVP, or cancellation can show, even though the host already exposes openEvent returning a CalendarCardState. The richer card body already exists as AttachmentCardContent, which draws the date block, title, time and repeat, access, guests, organizer, RSVP, and the Ver evento action. My plan is to reuse it instead of rebuilding those pieces in EventCard.

EventCard will call host.openEvent(item.eventId) and use the system ZoneId. It will take the date formatter and AppColors from the current composer, because AttachmentCardContent expects those as arguments. The start date comes from item.startAt in that zone. Cancellation is item.cancelled, or the loaded detail's cancelled flag when a detail exists. Before the detail loads, state.detail is null and the card has to render from the message payload alone. AttachmentCardContent is a lambda with a card-scope receiver, so I need a small private CardScope object to invoke it inside the existing padded Column.

Other pieces have to move too. openEvent in the handler must trigger viewModel.loadEvent, otherwise the card never fills in. The join and Ver evento callbacks go through a small action class dispatching on kind. The colours need date-block entries. Recurrence needs readable labels, and the join and RSVP controls need small composables. A test should post a calendar_event attachment with an organizerName and then wait for "¿Vas a asistir?". It should check the title and "Organiza Bruno Díaz". It should then tap the question and expect a POST to the event's rsvp endpoint.